The request parsers read lists from the web-service response by casting its payload to the expected response type on every call. In the approver requests parser this happens six times, once per request list. The casts are noisy and repeated. If a parser is ever paired with the wrong response, the mistake only shows up at runtime as a class-cast failure in the middle of a sync. We want each parser to read its payload directly as the right type, so the compiler catches a mismatch and the list reads stay short. The same should hold in the other parsers built on the shared base.

Right now the approver parser processes six lists in a fixed order: change shift, missing stamp, justification, cancel justification, cancel missing stamp, and the attachments. Each call reads its list with `((HrWsHrwGetRequestsApprover.GetRequestsApproverResponse) wsResponse.getPayload())` and then the list getter. So `getPayload()` probably returns a general message type, and the caller has to narrow it every time. Nothing checks that the narrowing is right until the line runs.

The cause is in the typing, not in this parser. The parser class is already declared as `ZWebServiceParser<...>` with a type argument. The payload accessor on the response object, though, apparently does not carry the concrete payload type. The fix I want is for the response to know its payload type, so that `wsResponse.getPayload()` hands back a `GetRequestsApproverResponse` directly. The cast then has nowhere left to go.

I could cast once into a local variable at the top of the method. That would tidy this file, but the unchecked narrowing would still be there, and every other parser would need the same local. The other parsers that change alongside this one are the user requests parser, the GTL allowance parser, the HTR refund-expense parser and the teamwork diary parser. They all show the identical pattern, casting to their own response types. That makes it a shared typing gap, so fixing it where the payload type is declared is the better choice.

For this file the edit is mechanical: each of the six reads becomes `wsResponse.getPayload().get...List()`. Everything around those reads stays as it is:
- The `(short) 1` argument is unchanged.
- The early `if (!ei.isAllOk()) return;` after each step is unchanged.
- Change shift, missing stamp and justification keep their sync helpers built on `targets`.
- The two cancellation handlers keep their helpers built on a fresh `new HRTargetsHRW()`.
- The attachments keep taking `username` with no sync helper.

The one behaviour that shifts is the failure mode. A payload of the wrong type used to throw at the first cast. Now it should fail to compile. I still need to check three things:
- The response class and the base parser expose the payload with the right generic bound.
- Whatever constructs these responses supplies the matching type argument.
- The `HrWsHrwGetRequestsApprover` import is still used somewhere in this file. If not, it should go.

Beyond this file, the shared response and parser base probably needs the type parameter threaded through. Each parser's declaration must name its concrete response type. The files not shown need the same cast removal and a look for any remaining casts or raw uses. A successful build across all parsers is the main check.

For tests, I would feed a sample approver response through the parser and confirm a few things:
- Each of the six lists reaches its own handler.
- The handlers run in the same order as before.
- The two cancellation lists are still synchronised against an empty target set.
- When one step reports an error, the later lists are not processed.

A similar round-trip test for the user parser and the others would pin down that removing the casts changed nothing beyond the types.